In the meal-plan job tests, two tests start by repeating the same five steps to reach the settings page that lists the preference questions. The steps are: log in, mark the preferences as answered, get the nav controller, trigger the profile action on the inspiration toolbar, and wait until settings shows "Cuisines". The tests are the one that changes a question and the shopping-list preference, and the double-tap-on-save test. This copy-paste makes the tests harder to read and easy to let drift. The tests should share that setup so each one reads as what it actually checks.

Today changeAQuestionAndTheShoppingListPreferenceInSettings and aDoubleTapOnSaveClosesOnlyTheQuestion each open with the same block. It calls logIn() and answered(), then AppHost.navController(activity). It then calls performIdentifierAction(R.id.inspiration_profile) on the t_inspiration toolbar's menu. Last it asserts that AppHost.idleUntil sees the settings destination with "Cuisines" shown. After that, both tests go on to use the nav controller to check later destinations, such as meal_plan_preferences_settings. So the shared part is a fixed prefix, and its only output is that controller.

I am pulling the prefix into a private helper in MealPlanJobsTest. It takes the FragmentActivity and returns the NavController, so callers keep the value they need without fetching it again. The alternative is a @Before setup, but that would run for every test in the class, and most of them don't want a logged-in settings page. I am also keeping start() outside the helper, in the test, because other tests call it on its own. That matches the pattern I am using in the account and recipe job tests, where similar preludes become private helpers called after start(). The new NavController import is needed for the helper's return type.

Behaviour has to stay identical. The helper keeps the same order of calls and keeps the idleUntil assertion inside, so a failure to reach settings still fails the test at the same point. No production code changes. The check is simply that both tests still pass, unchanged in what they assert after the setup. A short KDoc on the helper says which state it leaves the app in.